The order details screen can't do anything on its own yet. It needs to load the order it shows: either the row the list passes in, or, when it is opened from an e-invoice payment, the order the bank keeps under the application number. From there the user should be able to withdraw the order, repeat it as a new UPN payment, and download its receipt as a PDF that the view then opens. Without this the screen shows nothing when it is opened from an e-invoice, and none of the order actions work.

Today this presenter holds the collaborators the order screen needs: the receipt store (really a PaymentViewModel), the mappers toModelMapper, toViewMapper and receiptMapper, the operationTracker, the scheduler and the error handler. It also has cleanup that deletes the kept PDF when the screen goes away. It has no entry points that load an order or act on one, so the view has nothing to call. I want four public methods: load, cancelOrder, repeatOrder and downloadReceipt.

For load there are two sources. If the list hands over a ServiceItemAdapter, I wrap it directly in a single-value source. Otherwise I fetch from the NALOGI endpoint and look up by the application number using a ReferenceLookupMapper. I take the first of the returned NalogPromet list with AppUtils.firstOrNull, then map through store.prometToVendor and toModelMapper and wrap the result as a ServiceItemAdapter. The edge case is the e-invoice path: the lookup may find nothing, and firstOrNull presumably returns null. How the mapping chain treats a null still needs a look, because I'd rather it surface through the error handler than crash. The other edge case is the parse: Long.valueOf throws on a null or non-numeric application number before anything is subscribed. In practice the title is only a display string, so it goes to OrderDetailsObserver along with the presenter.

I'm following the shape the neighbouring presenters already use rather than inventing a new one. Each chain observes on the main thread through ObserveOnTransformer or ObserveOnSingleOperator. It calls operationTracker.begin on subscribe and ends the tracking with a close or complete action (CloseAction4, CompleteAction3). It subscribes an observer and then registers that observer with the scheduler, so that release disposes it. DocumentSigningPresenter and AuthorizationPresenter load by id in the same style, so keeping the pattern keeps disposal and the loading indicator consistent across screens.

cancelOrder maps the current model.product to its view form. It goes through ListPipelineMapper, which follows the storno link, maps back, and lets ReceiptObserver tell the view it is done. repeatOrder calls upnNalogService.restoreUpnNalog with the product's shares and TRUE. It maps through upnToTransaction and receiptMapper, and DetailSubscriber hands the result to the UPN form. Here RestoreAccountRunner stands in for the begin hook. downloadReceipt sets the DocumentDownloader's extension to "pdf" and downloads model.product.download while reporting progress through TransferMessageObserver. FileReceiver stores the file in the PaymentViewModel, which is what lets the existing cleanup delete it later. The observer here is an inline c_2 that calls view.showFile, or passes errors to errorHandler.

Two things are worth noting. First, setting the extension mutates the shared downloader, so any other user of it will see "pdf" afterwards. Second, all three actions assume model.product is already set, which means they only make sense after load has succeeded.

Other screens need the same kind of hooks in this round of changes: document signing, authorization, product settings and the file presenter. The view side also needs showFile and whatever the observer classes call. Tests should pin down that a given item skips the network entirely. They should check that the NALOGI path looks up by the parsed application number and takes the first match, and that each action registers its observer with the scheduler and begins tracking on subscribe. They should confirm that a download error reaches errorHandler with the view, and that a successful download calls showFile with the stored file.